The HTTP helper layer is used inconsistently across screens. Depending on the file, the request helper and result observer come from several different packages. The transform method has different names, and so do the error and subscribe callbacks and the exception's message accessor. The activity stack methods are named differently too. The splash screen's login-token check is written against one of these variants and needs to follow the single agreed set of names, while keeping the same behaviour. That behaviour is to log and toast the error, unbind the push alias on a rejected token, and track the activity on the stack. One consistent vocabulary makes these call sites readable and keeps the build coherent.

Today the splash screen imports ApiException from http.exception and HttpRequest and ResultObserver from http.rx. It checks the stored user's token by calling rx.transform on the loginCheck observable. Its anonymous ResultObserver overrides onError(ApiException) and onSubscribe(Disposable), and reads the message through getMsg(). On create it registers itself with ActivityStack.addActivity, and on destroy it calls removeActivity.

Other screens are being moved onto one convention. ApiException comes from http.error, and the request helper and observer come from http.subscriber. The transform call is transformResult, the callbacks are onApiError and onStart, and the message accessor is getDetail(). The login fragment, the anonymous report screen and the profile fragment are all converging on exactly these names. This file has to follow, or it stops compiling once the old packages and names go away. The alternative is leaving aliases for the old names, but that only keeps the split alive. Renaming at the call site is the smaller, clearer step. ActivityStack's add and remove move to push and remove in the same way. The class itself is not being renamed alongside; it stays ActivityStack.

The behaviour must not drift. On an API error the screen still logs the code and the message and shows the message in a long Toast. It then unbinds the push alias, so a rejected token stops pushes before falling back to the guide or login screen. The only change is that the message is now read from getDetail instead of getMsg. I should confirm that getDetail carries the same user-facing text getMsg did. Otherwise the toast could show something different or empty. onStart stays a no-op like onSubscribe was. I also need to check that transformResult keeps the same scheduling and lifecycle binding to the RxAppCompatActivity that transform had.

For verification, the main thing is that the project compiles with no references left to http.rx, http.exception, or the old method names. A check should cover the token-rejected path: with a failing loginCheck, onApiError fires, the toast shows the detail text, and PushAliasUtil.unbindAlias is called. On the success path onSuccess runs as before, and the splash activity is pushed onto and removed from the stack across its lifecycle.